The work-bench home view-model no longer builds against the shared base view-model. Its five request calls still pass the loading-dialog option as `showLoadingDialog`, but the base's request helper `launchGo` now takes it as `isShowDialog`. The screen should compile again and keep showing the progress dialog while each of these requests runs.

Each fetch in `WorkBeachHomeViewModel` calls `launchGo` with a block, an error lambda that pushes `it.msg` to `defUI.toastEvent`, and the named argument `showLoadingDialog = true`. The new `BaseViewModel.launchGo` takes `block`, `error`, `complete` and `isShowDialog`. It has no `showLoadingDialog`, so every one of these calls fails on an unknown named argument. The fix is to rename the argument to `isShowDialog = true` at all five call sites. That keeps the intent. The base calls `defUI.showDialog` before launching and `dismissDialog` in `finally`, so the dialog closes on success and on error.

I could drop the argument and rely on its default, which is also `true`. Passing it explicitly keeps these calls readable and holds up if the default ever changes. Nothing else in these methods needs to change, and the bodies and return values stay as they are. Other view-models that use the old name probably need the same rename, which is worth a search. A test should check that, even when a request fails, the dialog events fire once each and the toast carries the error message.